The short-video screens carry several misspelled or meaningless identifiers that make the code hard to read and search. In the vertical player, the load-more spinner field, the download connection and its content-length variable are all misspelled, and the Unity ads listener class has an odd numbered name. On the short-video home screen, the string that records which category the user tapped has a name that suggests an ad timer, and its listener class is oddly capitalised. These names should be corrected so they say what they mean, with no change in behaviour.

In the vertical player activity, the loading spinner shown while more videos load is held in a field called aviLoadMOre. The download task opens a URLConnection stored as conection, reads its content length into lenghtOfFile, and divides the running byte total by it to publish a percentage. The Unity ads callbacks come through a private inner class named UnityAdsListeners1, which implements IUnityAdsListener and is registered in onCreate and removed later. None of these names is wrong as code. They are just typos or unclear labels that get in the way when reading or searching for something like "connection".

The home screen has the same kind of issue, and there it misleads more. AdsTimeFb is a string that each click handler sets to "1" through "5" before showing an ad, and onUnityAdsFinish reads it to decide which "where" extra to pass when starting the funny-short screen. The name reads like an ad timing value, but the field actually records the picked category, so I am renaming it pickedCategory. UnityAdsListenerHOme becomes UnityAdsListenerHome. In the player, UnityAdsListeners1 becomes UnityAdsListener, since there is only one such listener in that activity and the numbered suffix says nothing.

I am keeping this a pure rename. There is one place where I deliberately stop short: the layout id R.id.aviLoadMOre stays as it is. Only the Java field becomes aviLoadMore. Renaming the id would also mean editing the layout XML and any other lookups of that id. That is a separate resource change, and I would rather not mix it into an identifier cleanup. Likewise, the Accept header, the storage path, the buffer size and the progress arithmetic stay exactly as written. Only the variable names inside them change.

Other things need updating with these renames. Apart from its declaration and the lookup in initView, the player has no other reference to aviLoadMOre that needs the new field name. Every click handler on the home screen that assigns AdsTimeFb, along with the comment above the field, has to use pickedCategory. The compiler will flag any reference I miss. I also want to check that naming the inner class UnityAdsListener does not clash with an imported type of the same name in that file. As a private nested class it shadows outer names within the activity, but an ambiguous import would still be confusing and is worth a look.

Since behaviour must not change, the useful checks are a clean build plus a quick manual pass. Tapping each category on the home screen, with and without an ad ready, should still open the funny-short screen with the same "where" value as before. In the player, the load-more spinner should still appear while paging. A download should still report progress, for example 50 when half of the reported length has arrived.